The "download new version" screen has to work when the auth activity opens it as a forced update, without saying where it was opened from. Today it requires a source and a navigation argument. It also reports itself as visible through an app service state that the auth flow does not read. It should tolerate missing arguments, draw edge to edge behind the system bars, and signal visibility to the shared state the auth flow watches, so repeated update prompts don't stack while the screen is showing.

Right now the fragment holds a lateinit `appService: AppService`, and the comment above it warns that it throws if it is not set before `onViewCreated`. Both `navData` and `source` come from `ArgumentDelegate` with non-null types. Once every view is found and wired, it calls `appService.screenState.setState(ScreenState.Visible)`. The auth side works differently. `AuthEventCollector` pushes type 0 signals through `TooltipManager.hideAfterDelay(TooltipManager.secondaryState, …)`. That call acts only when the state is `Gone`, and it resets the state to `Gone` 5000 ms after its action finishes. So the update screen's visibility never reaches the state that gates those signals. On top of that, the forced-update path passes no source.

I'll point the field at `TooltipManager` and give it that object as its default value, marked `@JvmField`. The injector case in `HiltFragmentBase2` for kind 0 should then pull from `tooltipManagerProvider` instead. The visibility report becomes `secondaryState.value = LaunchVisibility.Visible`. Since `hideAfterDelay` ignores any state other than `Gone`, type 0 signals probably stop doing anything while this screen shows Visible. That is the suppression I'm after. With a default value, the old lateinit warning in the comment is probably stale, and it needs a look.

`navData` becomes `NavigationData?` and `source` becomes `Source?`, with a note that a null source means a forced update. Whatever reads `source` further down needs to be checked for null handling. Dropping the `unnamed.Source` import means `Source` has to resolve from somewhere else, and I still need to confirm where. I'll also swap `setUpWindow()` for `WindowCompat.setDecorFitsSystemWindows(requireActivity().window, false)`, keeping `applySystemBarsPadding`. A test should open the fragment with no arguments and check that it comes up, that `secondaryState` ends at Visible, and that a type 0 signal sent meanwhile does nothing.